SearchViewModel builds its four input states (loading, selection, pending search, filter state) through the project's own StateFlows helper. Other view models are moving to plain kotlinx MutableStateFlow. SearchViewModel should be moved the same way, so state creation is consistent and easier to follow.

Right now SearchViewModel creates loading, selection, pendingSearch and filterState with StateFlows.stateOf, seeded with Boolean.FALSE, null, null and EmptyList.INSTANCE. That helper is probably a thin wrapper around MutableStateFlow, but that needs checking. Sibling view models use other variants of it (StateFlows.mutable, StateFlows.create), and those are being switched to StateFlowKt.MutableStateFlow in the same pass. I'll call StateFlowKt.MutableStateFlow directly with the same initial values and add its import. I won't keep the wrapper, because leaving one class on it defeats the point.

The main risk is in the combine. Any emission from the five inputs rebuilds the state. So if stateOf did anything beyond plain construction, such as different equality or conflation, the emissions would change. I need to confirm that first, and also check that the field types still accept a MutableStateFlow. A test should show the same initial uiState, and one new state after changing selection or filterState.